Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (RecyclerView), (TextView) and (ImageView). With the current compile SDK these casts are redundant, and lint and the IDE flag them everywhere. This is noise that hides real warnings. The lookups should read cleanly with no change in behaviour.

In SelectWiFiActivity, onCreate looks up the toolbar and wifi_list_view with explicit casts, and WifiItemHolder does the same for ssidName, selectedIcon and lockIcon. Since findViewById became generic (<T extends View> T) in API 26, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am removing the casts instead of suppressing the lint warning, because suppression keeps the clutter and hides future findings. The same cleanup applies to MoveActivity, RouterSettingsFragment, ContactUsActivity, NetworkDiagnActivity, SmartConfig_wifi and other files, so I am handling them together. One thing still needs a look: a few call sites pass the result straight to a method or use a local whose type is not a View subtype. There inference may not resolve and a cast must stay. No new tests are needed. The build compiling and the existing screens inflating are the check.